When an ad is clicked, the click tracker reports the click to the ad's impression URLs rather than to its click-monitoring URLs. Click reporting should go to the URLs listed under the ad's extra data for click monitoring, so clicks are counted correctly and impressions are not double-reported.

Inside the click tracker's run method, the code builds the ims array from impressionUrls. It walks that array, appends the IMEI parameter through AdUtil.appendImeiParam, and sends the results. Those URLs are the impression trackers, so a click is being reported as another impression, and the click-monitor URLs in the ad payload never get called. The click-monitor URLs live in clickData, in the "cmurl" array inside the "extra" object. That is what should drive this loop.

I'll read them with optJSONObject and optJSONArray, and fall back to an empty JSONArray when either "extra" or "cmurl" is missing. That way an ad with no click monitors produces a zero-length array and sends nothing, instead of throwing. The existing JSONException handling per element, the IMEI appending and the rest of the send path stay as they are. A test should check three things: the URLs sent equal the cmurl entries with the IMEI appended, and none of the impression URLs are sent; a payload missing "extra" sends nothing; and a payload missing "cmurl" sends nothing.